Several custom views, view holders and dialogs look up their child views with the platform `requireViewById`, which exists only from Android 9 (API 28). On older devices that the app probably still supports, these screens likely crash as soon as they are built. All of them should work on every supported Android version, and still fail loudly if an expected child view is missing.

Right now `FullBroadcastView` fills `presentContent`, `activityContent`, `presentScroll`, `activityScroll` and `activityBg` in property initializers by calling `requireViewById` on itself. The same call appears in `UserMetalLayoutView.setData`, `VideoEditViewHolder`, `UserDetailHeaderHolder` and `ReportDialogBase`. That method was added to `View` in API 28. If the app's minimum SDK is lower, which I should confirm, any older device hits a missing-method error the moment one of these classes initializes.

I'll route every call through `ViewCompat.requireViewById(view, id)` from androidx.core. It keeps the same fail-fast contract, throwing if the id is absent, so the non-null fields stay honest. Swapping to `findViewById` with `!!` would give weaker error messages and change behaviour. Type inference from the declared field type still works, and explicit type arguments can stay where they are used now. The initializer-order comment in `FullBroadcastView` still applies, since the calls stay in the same place.

More call sites probably exist in files I haven't touched yet, so I'll search the whole project for them. Lint's NewApi check should flag any that remain. A test should inflate these views on a device or emulator below API 28 and check that every field resolves.